The investments flow controller no longer builds against the updated shared and dependency APIs. The upload-initialization and real-time event types have moved. The fund list processor, the empty-state controller and the marketing campaign controller now expose different members. The mutual fund list response has renamed its simple and saving fund sections. The mutual fund listener is no longer a base class to extend. The investments overview needs to compile again and behave as before: it loads funds behind the busy indicator, combines simple and saving funds into one list, and tracks the investments campaign on the overview screens.

Today the controller imports UploadInitializationController from the campaign package and RtdEvent from rtdevents. It starts the fund load with mutualFundListProcessor.load and reads empty-state data through emptyStateController.getScreenData(). It reads simpleMutualFundsData and savingMutualFundsData from the response and asks marketingCampaignController.loadCampaigns to fetch campaigns. Every one of these names has changed upstream. The processor now uses execute, the empty-state data is a viewState property, the response sections are vubSimpleMutualFundsData and vubSavingMutualFundsData, and campaigns are requested through subscribeToCampaigns. The flow around these calls stays as it is: the CardsVisibilityCheck gate, showing the busy indicator before the load, the early return of an empty list when there is no response, and the checkpoint/no-checkpoint screen check.

For the two types that moved, I import them under their old local names. CampaignListenerRegistry comes in as UploadInitializationController, and AnalyticsEvent comes in as RtdEvent. That way no usage elsewhere in the file has to change. Renaming every reference would give a larger edit with no change in behaviour. I need to confirm that the new types offer the members this file uses, since the alias only fixes the name.

The listener change matters most. MutualFundListener used to be a class that took the controller in its constructor, and MutualFundLoadListener extended it. Now it is an interface, so the controller can no longer go to a supertype through it. InvestmentDetailController faces the same situation with PaymentDetailView and PaymentSummaryView. There the answer is to extend ForwardingDataTransferListener(controller) and implement the view interface. I follow that pattern so the controller-forwarding behaviour that the old base class provided is kept. onMutualFundResponse stays an override with the same body. I should check that ForwardingDataTransferListener covers whatever the old base class handled, probably error and failure forwarding, so that failed loads still reach the controller.

In the fund list merge, the mutualFunds collections on the renamed sections probably hold nullable elements now. For that reason I widen the accumulator to ArrayList<Any?>. The early return still produces emptyList<Any>(). I need to look at the function's declared return type and its callers so that a list which may contain nulls is accepted and handled downstream, and not hidden behind a cast. The order stays the same: simple funds first, then saving funds, and each section is skipped when it is null.

A test should check several things. The load goes through execute with an OfferRequest and a MutualFundLoadListener, but only when the visibility check allows it, and the busy indicator is shown first. A response is passed on to the show action. The merged list keeps simple funds ahead of saving funds and copes with either section being missing. getEmptyStateData returns the empty-state controller's viewState. Campaign subscription for CampaignPlaceType.INVESTMENTS happens for CheckpointScreen and NoCheckpointScreen and for no other screen value. A failure path through the listener should also reach the controller as it did before.